The divider decoration used by our RecyclerView lists does not compile against the androidx RecyclerView library. It extends and calls RecyclerView and LinearLayoutManager members by short names that are unclear and that the library does not provide, so the app module fails to build. Nothing can be started, including the test-driven start command, and no list shows its dividers. We want the decoration to build against the standard library and to hook into the real spacing and drawing callbacks. Dividers should keep their current spacing and placement, including reverse layouts and the optional first and last dividers.

The class keeps a Drawable divider and two flags, drawFirst and drawLast. Two helpers, getOrientation and isReverseLayout, read the parent's layout manager and throw IllegalStateException when it is not a LinearLayoutManager. The offsets callback reserves no space when the divider is null. It also skips any item whose position is below 1, so space goes before every item except the first. The draw callback hands off to super when there is no divider. Otherwise it loops over the children, starting at index 1 unless drawFirst is set, places each divider using the child's layout-param margins, and in reverse layout puts the divider against the bottom edge instead of the top. When drawLast is set it adds one more divider after the last child.

The logic is fine; the names are the problem. The superclass RecyclerView.n, the methods a and b, the types a0 and p, and the calls H(), I() and f(view) do not resolve to the androidx API, so nothing compiles and the @Override annotations match nothing. I map each one by what the surrounding code expects. The class has to be a RecyclerView.ItemDecoration. The method that takes a Rect, a View, the parent and a state is getItemOffsets. The method that takes a Canvas is onDraw. The state type is RecyclerView.State. The orientation value is compared with LinearLayoutManager.VERTICAL, so it comes from getOrientation, and the reverse flag comes from getReverseLayout. The cast params supply topMargin and bottomMargin, so they are RecyclerView.LayoutParams.

For the position of a view I choose getChildAdapterPosition over getChildLayoutPosition. The comment mentions negative positions, and that matches the adapter position returning NO_POSITION for items that are being removed or are not yet bound. The existing check against 1 then covers both the first item and that case without any new branch. Keeping @Override on both callbacks lets the compiler confirm that the real methods are now overridden. The super.getItemOffsets call stays, so outRect starts out cleared.

Any other classes that use the same unclear member names probably fail the same way and need the same renaming, so I still have to go through them. The new Robolectric start test can only launch the launcher activity once the whole module compiles, so this fix is a prerequisite for it.

A focused test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager. It should check that the item at position 0 gets no offset and the item at position 1 does. It should check that a null divider leaves every offset at zero. It should also confirm that a non-linear layout manager makes the helpers throw IllegalStateException. If possible, it should cover a reverse layout as well, checking that the divider is placed against the bottom edge of the child.